The tracks bar calls its adapter and list through unclear single-letter methods (d, e, f, b, and e on the view holder) instead of the standard RecyclerView calls. Nobody can tell what each call does, and the code does not line up with the documented androidx API. It should use the real RecyclerView methods so the bar reliably animates additions and removals, scrolls, and reads row positions.

Today, when a track is appended, TracksBarView calls getAdapter().d on the former last index and getAdapter().e on the new last index. On removal it calls getAdapter().f for each index and then b on the highest match. scrollToEnd calls b, and isCurrentTrack reads the row through viewHolder.e(). The comments already state the intent. The former last item is reported as changed because its padding depends on being last. The new item is inserted, removed indices are reported as removed, and the bar then scrolls. So I map them to notifyItemChanged, notifyItemInserted, notifyItemRemoved, smoothScrollToPosition and getAdapterPosition. That matches the new TrackTouchHelperCallback, which also reads positions with getAdapterPosition. I pick smoothScrollToPosition over scrollToPosition because the bar should glide to the new or removed spot, not jump there.

Removal order still matters. The indices come highest first, for example [4, 1], so each tracks.remove and notifyItemRemoved still points at a valid position. I should also check whether getAdapterPosition can return NO_POSITION while a layout is pending, because tracks.get would then throw. I also need to search the rest of the file, including the inner TrackAdapter, for any other letter-named calls. Tests should pin down the calls. Adding a third track should notify changed at 1 and inserted at 2. Removing matches at 1 and 4 should notify removals at 4 then 1 and scroll to 4.